The LCE view layer no longer builds. The error and loading models it reads, and the shared view utilities it uses, have been reworked with new property names and a different visibility helper. Every existing screen depends on this view to choose between the loading dialog, the list, the error and no-network placeholders, and the container. It must compile against the current models again and route every state exactly as before. That covers dialog errors and loading, list-only errors and loading, a transparent or opaque background while loading, and hiding or showing the container.

Right now `LceViewImpl` makes its decisions from fields that no longer exist in that form. In `showError` and `showInlineError` it sends the error to `mLceLoadingDialogManager` when the dialog is already showing or when `isShowLoadingDialog == true`. It then short-circuits to `mLceListView` when `showListLoading !== LceListLoading.NONE`. In `showLoading` it uses `isShowLoadingDialog` to choose the dialog path and passes `showListLoading` into the list. It uses `isTransparentBackground` to set the mutated background alpha to 0 or 255. Visibility of the container goes through a two-argument `setVisible(view, flag)` call.

The models and utilities were reworked elsewhere, and this file has to follow them. On `LceError`, the dialog flag is now `showToastError` and the list state is `isInListLoadingState`. The list fragment already branches on `isInListLoadingState` too. On `LceLoading`, the dialog flag is `showLoading`, the list state is `showListPullLoading`, and the background flag is `showPullLoading`. Visibility now comes from the `setVisible` extension in the utils package, which the fragment and `LceErrorView` already import. Some of the new names are unclear, such as a "toast" flag that still routes to the dialog manager. I map each old field to its new one and keep every condition, comparison and early `return` unchanged. That way the routing order stays the same: dialog first, then list, then container. I don't redesign anything here.

For the stub inflation I keep the existing contract. The comment already says a layout without `containerId` must include `lce_container_view_stub`, and that a missing stub throws. I make the lookups explicit with a typed `findViewById<ViewGroup>` and `!!`, so a missing stub or container fails loudly at that point. I use `lceView?.setVisible(...)` so a null `lceView` still does nothing. The `mutate()` before changing alpha stays, so drawables that share constant state are not affected.

Other call sites of the old field names and of the old two-argument `setVisible` probably exist elsewhere in the LCE package and the view models. They still need a look, along with anything that constructs `LceLoading` or `LceError` with the old named arguments.

A test should pin the routing. An error whose list state is `NONE` and whose dialog flag is off must show the error placeholder with its message, and a tap must retry into content with `lce_container` gone. That is what the Robolectric activity test checks. An error with a list state must reach only the list. A loading with the dialog flag must call `dialogCallback` and skip the inline views. A loading with the background flag set must leave the container background at alpha 0, and at 255 otherwise.